The 5G Wi-Fi tip dialog always shows the underlined "how to deal with it" link, even in places where that help does not apply or makes no sense. Callers need a way to hide the link when they open the dialog. Existing callers that say nothing should keep seeing the link exactly as they do today. The dialog's package is also moving to the new app namespace.

Today Wifi5GtTipDialog finds tv_5g_deal in its layout, sets the underline paint flag on it and attaches a click listener that closes the dialog and reports back to the Builder. Nothing ever changes its visibility, so it always shows whatever the layout declares. Its Builder already holds presentation options such as cancelOutSide, which defaults to false and has a fluent setter. That is the natural place for one more option. Hiding the view from outside after the dialog is shown would depend on the caller reaching into the view hierarchy, and it would race the dialog's creation.

I'm adding a boolean isShowDeal on the Builder, with a fluent setIsShowDeal that returns this like setCancelOutSide does. It defaults to true so current callers see no change. When the view is set up, tv_5g_deal becomes VISIBLE or GONE from that flag. GONE rather than INVISIBLE, so the layout closes the gap. The click listener can stay attached, because a gone view gets no taps. I'm also updating the package and the R import to com.smart.app to match the rest of the move. A test should check that the link shows by default and is gone after setIsShowDeal(false).